Activities launched in Robolectric tests through the shared test base are never closed. Their view models and in-flight requests can outlive the test's Koin and stub server and leak into the next test, which makes results flaky. Each test should tear down its screens before its dependencies are stopped.

Today launch() builds MainActivity with setup(), idles the main looper and returns the controller, and nothing keeps track of it. The @After method stopStub() calls stopKoin(), stops the stub server and clears the ovisit.baseDomain property. Any activity a test started stays alive through this. Its fragments' view models, and probably coroutines still waiting on requests, keep running after Koin is gone. A late callback can then reach for a dependency that no longer exists or hit a stopped stub. So I will record every controller that launch() returns in a private list. In stopStub() I close each one, then idle the looper so destruction and cancellation finish, and only after that stop Koin and the stub.

I do this in the base class, not by asking each test to close its own activity, because tests forget to and the order only matters at teardown. Tests that never launch just iterate an empty list. A test that closes a controller itself would see close() called a second time, and whether that is harmless probably needs a look. In the profile test, the wait after saving becomes stricter: after navigating back, the rows can still show the person held before the save. It should wait until the profile fragment's view model holds city id 3, not just three rows.